The private helpers in MoveCalculator have names that say something other than what they do. getBearOffSlot returns slot 26/27, where hit checkers wait to re-enter; bearing off goes to slot 24/25. getHomeIndex returns a checker colour, and getBarIndex returns a movement direction. isFirstHalf tests whether the side is the player's colour. applyNormalMoves only makes moves from the waiting slot. This makes the bar-entry and bear-off logic easy to misread and risky to change. Please rename these helpers, and the comments that mention them, so each name matches its meaning. Move generation must behave exactly as it does now.

MoveCalculator picks the side's data through a handful of private helpers. Every name is off by a concept. isFirstHalf only compares this.side with board.getPlayerColor(). getHomeIndex returns the player or opponent colour, and each caller compares it with getPieceType(). getBarIndex returns the player or opponent direction, which goes into directionStep and buildSteps. getBearOffSlot returns point 26 or 27. Yet canEnterFromBar tests that same slot to decide whether entry is needed, and allInHome returns false while it holds checkers. So it is the bar, and the real off-board destination is getHomeTarget at 24 or 25.

The worst confusion is applyNormalMoves. Its Javadoc says it generates moves only from slot 26/27, starting from 24 or -1, and it runs only when the supposed bear-off slot is not empty. A reader who trusts the names sees "if the bear-off slot is empty, apply all moves, else apply normal moves". That reads backwards. The same pattern sits in three places: the trial-move check, the look-ahead loop near the end, and the method that consumes pips. None of these is a logic bug. The code is right; the vocabulary is wrong, and the next edit is likely to go wrong because of it.

The plan is a pure rename with no change to control flow. isFirstHalf becomes isPlayerSide, getHomeIndex becomes getColor, getBarIndex becomes getDirection, getBearOffSlot becomes getBarSlot, and applyNormalMoves becomes applyBarMoves. The local variable bearOffSlot inside that method becomes barSlot. I considered just adding comments to the current names. But the names appear at dozens of call sites, and a comment on the declaration does not help someone reading tryMove or allInHome. I also keep getHomeTarget as it is. It really is the destination past the edge, and leaving it alone keeps the distinction between the bar and the off-board point clear.

What else has to change: every use inside tryMove, canUseSteps, getAvailableSteps (including the doubled-step cases), canMoveTo, canEnterFromBar, the bear-off check around the isBearOffMove flag, and allInHome. Prose that names the old helper must change too. The comment in tryMove about overshooting below 0 "when isFirstHalf holds" must name the new predicate. The Javadoc on isFirstHalf, which says every index range flips on it, still holds after the rename. All the renamed members are private, so the compiler will flag any missed call site in this class, and nothing outside can depend on them. The public methods canEnterFromBar and allInHome keep their names.

Edge cases are really about not changing values while renaming. getBarSlot must still map the player side to 26 and the other side to 27. getColor and getDirection must keep the same player/opponent order in their conditionals. The inverted test in canEnterFromBar, where the non-player side scans 0 to 6, must keep its negation. The pieceCount < 2 guard on combined steps in the bar method stays as it is. An accidental swap in any of these would compile cleanly and silently break entry or bear-off.

For tests, existing move-generation tests should pass unchanged. Otherwise I would add coverage that pins the behaviour around the renamed parts. Useful cases: with a checker on the bar, only entry moves from 24 or -1 are offered, and combined steps are dropped when two or more checkers wait. canEnterFromBar returns false when every entry point holds two or more opposing checkers. Bearing off with an overshoot is refused while an own checker sits further from home. Each case should run for both the player side and the opponent side.